In the post list, switching the sort order or tab, or pulling to refresh while a page is still loading, can mix posts from two orderings. A page requested under the old order can arrive after the reset and get appended to the new list. The list after a refresh should only ever show rows from the newest request.

Today one `CircleDataModel` presenter is built at field initialization with a single `PostListCallback`. The reset method zeroes `page`, clears the posts, calls `listLoader.clearLoadedPages()` and then `requestPosts()`. Nothing tells an in-flight reply that it belongs to the old request. So `onPostListResult` accepts whatever arrives while `circlePostListResult` is non-null and appends it, even a late page for the order the user has just left. The fix is to tag each request with a generation. I'll add an `int reloads` counter and give `PostListCallback` the value it was created with. On each reset I bump the counter and build a fresh presenter around a new callback. The callback then ignores any result whose `reload` doesn't match the current `reloads`.

I'm replacing the presenter instead of trying to cancel the old call, because I'd need to check whether `CircleDataModel` even supports cancelling. The initial callback uses 0, which matches the field's default. Any other callbacks on `BaseCircleCallback`, and any code that held onto the old presenter, probably deserve a look too. A test should start a load, reset, then deliver the stale result and assert it is not appended.